Each activity reports its page-statistics ID to strPageTime as a bare integer literal, such as 1014 in the lottery screen and 1072, 1065, 1008 and others elsewhere. These magic numbers are scattered across many activities, are hard to check for uniqueness, and are easy to mistype or reuse. Page IDs should be defined once, by name, and every activity should refer to its own ID through that shared definition, with no change to the values reported.

Right now LotteryActivity passes 1014 to strPageTime twice: once when it builds the LotteryPackage request and once when it sets up the BitMapPackage image download. Other activities do the same with their own literals, for example UserInfoMangeActivity with 1072, AddressListActivity with 1065, FeedbackActivity with 1008, AddContactActivity with 1001, and InputPassActivity and AddressAddActivity with several call sites each. Nothing ties a number to its page, so a copy-paste mistake would quietly send statistics to the wrong page.

I plan to centralize these as named int constants in a PageStatistics class in the utils package, one per activity, such as LOTTERYACTIVITY. Each activity then imports that class and uses its constant. A per-class local constant would still leave the IDs scattered, so a single shared holder makes duplicates visible. Every constant has to keep exactly the literal it replaces, so LOTTERYACTIVITY must equal 1014, since the server side probably relies on these IDs. A simple test should assert each constant against its old value and check that no two constants collide.